Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, finding the "dialog" fragment, pressing dialog buttons, reading the NKCCluster.prefs shared preferences, counting provider rows, and waiting for background work. The copies already differ in small ways. Tests should share one set of startup and dialog helpers so they behave alike and stay easy to maintain.

Right now BandSelectorTest gets `dialog` from FiltersApp. It clicks the positive button with `getButton(...).performClick()` and reads preferences through `main.getSharedPreferences("NKCCluster.prefs", 0)`. StartupTest has its own package-private `dialog` and `count`, and after clicking it idles the looper by hand. It also polls for the next started activity in a sleep-and-idle loop. SetupDriver keeps its own `prefs`, `store`, `idle`, `waitFor` and `launch`, and FiltersApp has `idle`, `settle` and `dialog`. These all do nearly the same thing with different waits. I'll gather them into one StartupDriver that the test classes import statically.

In BandSelectorTest the switch is simple. `dialog` now comes from the shared driver, the button click becomes `press(d, AlertDialog.BUTTON_POSITIVE)`, and the preferences come from `prefs()`. Because `press` probably idles after clicking, callers no longer need to idle themselves. `prefs()` reads the application context rather than the activity, so I need to check it still points at the same "NKCCluster.prefs" file. Nothing new needs testing; the current band, mode and dialog tests should pass unchanged against the shared helpers.